Every screen in the app's Compose UI builds its coroutine scope with the same inline expression, a remembered coroutine scope pinned to the main dispatcher. It is repeated in App, BindScreen, SearchScreen, ChatScreen, Feed and Vpn. The reason it must be main-bound is written down only in the comment for the effect helper, so a reader of any one screen cannot see why. Anyone adding a screen also has to remember the exact form. I want one documented way to get such a scope, used everywhere, so the main-thread rule is stated once and stays consistent.

Right now each composable that launches work on user action, namely App, BindScreen, SearchScreen, ChatScreen, Feed and the Vpn section, writes rememberCoroutineScope { Dispatchers.Main } inline. The only explanation of why the scope is main-bound sits in the KDoc of OnMain. That comment points at "the UI's scopes (rememberCoroutineScope { Dispatchers.Main })" as the model that OnMain copies. So the rationale is attached to the effect helper, and the scopes it describes have no home of their own.

The underlying need is that coroutines launched from these scopes call into ApiClient, which probably switches to IO, and afterwards touch Compose state and Android UI. Where the effect context does not dispatch, for example on Compose's test host, a coroutine resumes on whatever thread woke it, which could be an IO thread. Pinning Dispatchers.Main keeps resumption on the main thread. That reasoning should live next to the one place that builds the scope.

I'll add a small private composable, rememberMainScope, that returns rememberCoroutineScope { Dispatchers.Main }. The KDoc that now explains OnMain moves onto it, rephrased to describe a scope and to spell out the test-host behaviour. OnMain then gets a short doc saying its body resumes on the main thread like rememberMainScope's coroutines. I could have made OnMain the primary documented helper and left the scopes inline, but the scopes are the more common case, six call sites against one helper. The dependency of the explanation also runs the other way: OnMain imitates the scopes. A shared top-level CoroutineScope object is not an option, because these scopes must stay tied to composition and be cancelled when the composable leaves.

The helper has to be @Composable because rememberCoroutineScope is. Each call site keeps calling it directly inside its composable body, so remember semantics are unchanged: one scope per call position, cancelled on disposal. The dispatcher lambda still runs only when the scope is first created, so behaviour at every call site is identical to today. Making it private keeps it inside this file, which fits because all users are here.

All six call sites switch to the helper; I should grep for any remaining rememberCoroutineScope in the file so none is missed. Dispatchers stays imported because OnMain and the collectAsState calls in Vpn still use Dispatchers.Main directly. I'm not touching those collectAsState contexts; they are a separate concern with the same motivation.

Since this is a pure refactor, existing UI tests should pass unchanged. A useful test would pin down the main-thread guarantee: on the Compose test host, trigger an action such as sending in ChatScreen or binding in BindScreen against a fake ApiClient that completes on a background thread. Then assert that the state write after the call happens on the main looper thread. That would catch anyone later replacing the helper with a plain rememberCoroutineScope().